The NorbeVan order client still uses the old crypto helper and an ApiRequest from a package the rest of the app is leaving. The app is moving to one helper and one ApiRequest location, so this client needs to follow, keeping its token hashing working.

This client imports CryptoUtil and app.net.ApiRequest. It builds its token by concatenating sorted values and the secret, then calling CryptoUtil.encrypt32 on the result. Elsewhere, callers are switching to CryptoUtil2 and to app.callback.ApiRequest. I have not checked whether the old class still exists, so I treat this file as moving with the others. CryptoUtil2 probably has no encrypt32, so the token call has to change too. The matching method looks like md5, which Regist1Fragment also moves to. I still need to confirm that md5 returns the same 32-character digest, in the same case, as encrypt32. The NorbeVan server compares the token, so any difference there would break it.

I import CryptoUtil2 under the alias CryptoUtil. That keeps the rest of the file untouched, and only the method name has to change. This is less churn than renaming every use. The ApiRequest import moves to app.callback. I still need to check that the uses of ApiRequest in this file compile against that class. A test should fix the token for a known input and secret to the same string the old encrypt32 produced.